Two public methods in ShareHelper have names that say nothing about what they do. `show` actually shares the playing mood's link. `prepareBitmap` crops a bitmap to its centre square. Callers have to read the bodies to understand them. Both methods should carry names that state their behaviour, and their callers should be updated to match.

`ShareHelper.show(Activity)` reads the "publicToken" from the music manager prefs. If a token exists, it formats the mood link and shares it under the share-mood title. If there is no token, it does nothing. The name `show` suggests a dialog, and it hides the fact that the call can quietly do nothing. `prepareBitmap` takes the smaller of width and height and returns the bitmap unchanged when it is already square. Otherwise it crops the middle square so a circular drawable made from it comes out round. I'll rename them to `sharePlayingMood` and `cropToSquare`. Their signatures and bodies stay the same, so this is a pure rename.

The callers I know of need updating. `openShareDialog` in PlaybackActivityBase calls `show`. The avatar `applyBitmap` in MoodsFragment calls `prepareBitmap`, and its comment names the method, so that comment has to change too. I still need to search the project for any other references. No behaviour changes, so the compile succeeding is the main check. A test could confirm that a non-square bitmap comes back square and that a square one is returned as the same instance.